The collage layout thumbnail strip adapter declares its superclasses and item-count override under unclear short names (h_2, d0, x) rather than the RecyclerView API names. It should use the standard Adapter/ViewHolder contract so it compiles against the library and RecyclerView can actually query the item count.

Right now CollageLayoutAdapter extends RecyclerView.h_2, its LayoutViewHolder extends RecyclerView.d0, and the item count lives in a method called x(). Those names don't match the public RecyclerView API. So the @Override on x() only holds if some odd superclass really declares it, and RecyclerView itself never calls x() to size the list. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename x() to getItemCount(). The null-guard logic stays as it is: a missing dataSource returns 0, not a failure.

I'm renaming to the library's names instead of keeping the short ones behind a shim, because anything else means depending on unclear types. CutoutListAdapter gets the same treatment, including its onBindViewHolder and onCreateViewHolder. I still need to check that this adapter's own bind and create methods use the standard names too. A test should confirm getItemCount() returns 0 with no data source and the SparseArrayCompat size otherwise.